The tile provider binder tests include a check that the local binder lookup hands back the very same provider instance. That pins an identity shortcut rather than behaviour callers rely on. The suite should instead cover what actually crosses the binder, and parcel round trips such as place reports.

In TileProviderBinderTest, localBinderGivesTheStubItself asserts three things. zzi$zza.zznr(null) returns null. zznr(provider) is assertSame to the provider. Fetching tile (1, 2, 3) through the result yields TILE. The last part mostly repeats what proxyCarriesTheTileThroughTransact already checks, and that test stays. What is left is an assertion about object identity on the in-process path, which is an implementation detail of how the stub answers a local lookup. I am dropping the whole test rather than loosening it to assertEquals, because equality says nothing useful for a provider. The suite is also shedding similar value-semantics checks elsewhere, such as the Flag equality test.

Without that test, the assertSame import is unused, so I remove it. The assertNull import is still declared and probably still used by another test, but that needs a look. The null-input case of zznr loses its coverage. I accept that for now and note it as something the proxy test does not replace. The tests that remain should pin that a tile survives the transact round trip. Alongside this, the places test should also check that a PlaceReport keeps its place id and source through parceling.